RouteDetailsViewModel holds a BusModel, but its state and setter are still named as if they held a photo: photoModelLiveData and initPhotoModel. Readers of the fragments are misled about what is passed around. The naming should say it is a bus, and behaviour must not change.

RouteDetailsViewModel keeps a private MutableLiveData<BusModel> called photoModel. It exposes it as photoModelLiveData and sets it through initPhotoModel(bus). PhotoDetailsFragment reads a BusModel from the "bus" argument and calls initPhotoModel on it. The other fragment, the one that feeds busStopAdapter from it.busStops, does the same. The "photo" naming looks left over from an earlier model, and it hides that this data is a bus and its stops. I am renaming the field, the LiveData and the method to busModel, busModelLiveData and initBusModel. I am not adding new members alongside the old ones, because keeping both sets of names would only keep the confusion alive.

Every caller has to change in the same pass, or the build breaks. That means PhotoDetailsFragment's call and observer, its comment about setting up observers before the init call, and the matching call and observer in the other fragment. The setupViews, initObservations, then init ordering stays exactly as it is. The first emitted value still needs a registered observer. The fragment class name PhotoDetailsFragment is also misleading, but renaming it is out of scope here. Because this is a pure rename, the existing behaviour is what a test should pin down. After initBusModel, busModelLiveData should emit the same BusModel, and the adapter should receive its busStops.